The privacy policy screen is built on the project's own base activity, unlike a plain support-library activity. The project is dropping that in-house base layer, so this screen should run as a standard AppCompat activity and behave exactly as it does now.

PrivacyPolicyActivity currently extends BaseActivity from the unnamed package. Besides the superclass, it uses a WebView, a ProgressDialog, NetworkUtil and AppToastUtils. The same move to AppCompatActivity is happening across the other activities. In the main activity, the custom setActionBarToolbar call becomes setSupportActionBar. The custom image loader becomes Glide. The alert themes now come from the app's R.style. So the goal is to cut the dependency on these in-house wrappers rather than keep patching them. Changing the parent class of each screen directly is simpler than reworking BaseActivity into a thin subclass of AppCompatActivity.

For this class, the edit is the import and the extends clause. I still need to check the rest of the file for any helper inherited from BaseActivity, such as a toolbar or dialog method, and swap it for the AppCompat equivalent. I also need to check that the manifest theme is an AppCompat theme, otherwise the activity probably crashes on launch. A test should confirm that the screen opens, loads the policy page, and shows or hides the progress dialog and the offline toast as before.